During play, the board is drawn over a plain fill colour, so the level's background picture never appears. The game also keeps two separate off-screen buffers, one for the map and levels and one for the results page, that do the same job. The play screen should show its background picture, or black when there is none, behind the partial redraws. One background buffer should serve the map, the levels and the results page.

Today, phase 2 of the canvas loop fills the whole screen with 0x102040 every frame before drawGameScreen runs. flushFrame in MathUtil only widens the clip back to the full screen, so whatever sits in bufferImage never reaches the play screen. bufferImage is typed Object, which is why drawMenu needs an instanceof check and a cast. The results page draws through a separate canvasImage/backGraphics pair, and restoreGame only rebuilds bufferImage. I am typing bufferImage as Image, folding canvasImage and backGraphics into bufferImage and bufferGraphics, and dropping the per-frame fill. With that, flushFrame can paint bufferImage, or black if it is null, inside the clip that drawGameHud set, and then open the clip again.

Painting inside the clip is cheaper than a full-screen fill, and it restores only the regions that were redrawn. Other code that uses the old names also has to move over: the key-down copy and the blinking hint check in Input, and the results page rendering, which now fills and draws into bufferImage. The results page used to rely on its own buffer. Now it has to be rebuilt on entry, so I set repaintPending when the result screen opens. A test should check that flushFrame draws the picture when bufferImage is set, fills black when it is null, and always ends with a full-screen clip.